The pan-and-zoom photo view logs with a tag constant named `zerrtag`. The name is unclear and breaks the usual Android convention, so the log lines are harder to read and grep. Other classes in the same screens are getting their confusing names cleaned up too. This view's log tag should follow the conventional naming. Logging behaviour and the tag's string value should stay exactly the same.

Today `CustomPanZoomViewPipPhoto` declares a public static final String `zerrtag`, set to the class's canonical name. It is used as the tag in two places. One is the `Log.v` call that reports each pan step, with `divX`, `divY` and `scale`. The other is the `Log.e` call that dumps the crop geometry before `Bitmap.createBitmap`. Nothing is broken functionally; the problem is purely readability. The `TAG` constant is the idiom Android developers expect, and it matches the rename pass going on across sibling classes. Examples there are `disableAllForcus` becoming `disableAllFocus`, `bitmp2` becoming `bitmapFront`, and the getter/setter fix in the pip helper bean.

I rename the field to `TAG` and update both log calls. I keep its value, `getCanonicalName()`, so filtered logcat output is unchanged. I am not going to change the log levels or messages here, since that goes beyond a rename. Because the field is public, other classes might reference `zerrtag`. I still need to search the project and update any such uses, or the build will fail. A test has little to check beyond compilation. At most it would confirm that `TAG` equals the class's canonical name.